Our web screens treat every page the same, wherever it comes from. Any page, including one from an outside host, gets the JavaScript bridge and is granted location whenever it asks. WebView contents debugging is switched on in every build, and mixed content is always allowed. I want the bridge and location available only to the app's own hosts, and debugging enabled only in debuggable builds. Mixed content should fall back to compatibility mode. Users then open outside links without those pages reaching app functions or location.

Today `BaseWebActivity` calls `addJavascriptInterface(jsBridge, bridgeName)` during setup without looking at the URL. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up. `ProgressWebChromeClient` invokes the geolocation callback with allow set to true for any origin. A check done once at setup is not enough, because a page can navigate from our host to an outside one and back. So I put the decision in one method on the activity. It adds the interface when the URL belongs to one of our hosts and removes it otherwise. I call it at setup with the initial URL, and again from `AppWebViewClient.shouldOverrideUrlLoading` for http and https URLs when the context is a `BaseWebActivity`. That method reads `this.bridgeName`, so the field has to be assigned before the first call.

"Our host" means either a trusted host or the authority of the request host from `AmsSession`. The same check gates the geolocation grant. A null URL needs care: the string concatenation turns it into the string "null" rather than letting it throw. The debugging flag follows `FLAG_DEBUGGABLE` in the application info. Mixed content becomes `MIXED_CONTENT_COMPATIBILITY_MODE` in `WebViewHelper`.

The test should open an outside page and assert three things: no "Webview" interface, debugging off, and compatibility mode set. Robolectric's shadow drops the debugging value, so the test needs a small custom shadow that records it. The test should then navigate to our own page and expect the bridge to appear, and go back to an outside page and expect it to disappear. Finally it should check that location is granted only to our own origin.